The community group-buy ("优选") home screen and the classify screen open the shared search screen by passing a bare 8 under the "type" key. The refresh timer posts its message as a bare 3 that only a comment ties to GET_SUCCESS_DATA. The code also has a misleading loop variable, a boolean parameter named "type", and a leftover unused local. These make the code fragile and hard to read. Replace the magic numbers with named values, clear up the confusing names, and keep behaviour the same.

Right now ShequYouXuanMainFragment's timer task sets msg.what to 3, and a comment says this equals GET_SUCCESS_DATA. If the constant ever changed, the handler would silently stop calling queryYxHomeLoopInfo. Using GET_SUCCESS_DATA directly removes that coupling, and the comment can shrink to the part about threading. In the same way, both search entry points (search_ll here and search_et in ClassifyFragment) put 8 into the bundle. A constant on HomeSearchAct1, the screen that interprets the value, is the natural owner, so I'll add TYPE_YOUXUAN there rather than a local constant in each fragment. Its value must stay 8 so the search screen behaves exactly as before. Other callers passing literal types probably deserve the same treatment later, but that still needs a look.

The remaining edits are naming. The loop over pkTypeBeen calls each OneType "list", which I'll rename to "type", keeping the order that OrdersPager depends on. In refreshList, the local jx taken from fragments.get(0) is never used, so I'll drop it. In ClassifyFragment, queryYXGoodsForType(boolean type) really means "reload from page one", so I'll call it isRefresh and update the comment. I'll also inline the throwaway list that replaces a null category list, since the outer typeList is reassigned right after.

None of this should change runtime behaviour. A test, or a careful manual check, should confirm three things: the search screen still receives type 8 from both entry points, the periodic message still triggers the loop query, and refresh still resets the page and re-enables load-more.